The supplier tests check storage through an internal table-count call, reading the row count of "fournisseur" straight from the data layer, and not through what the user sees. They also add the same supplier twice across two tests. The wanted outcome is one scenario driven only through the windows: a new supplier is listed, its row opens it for modification, and a missing company is refused.

Today `aNewSupplierIsStoredAndListed` adds "Grossiste SA" through FEN_Fournisseurs, checks that ZR_Fournisseurs has one element, and then asserts a count of 1 through `y.f(WDHF_Manager.b("fournisseur")).getLong()`. That last check reaches past the UI into an internal, oddly named call. The list count already shows the supplier was stored. `aListedSupplierIsModifiedAndTheCompanyIsRequired` repeats the same open/add/fill steps before clicking row 1.

I will fold the two tests into one. It adds the supplier, checks the window name and the list count, then clicks row 1. From there it goes on with the existing checks: SAI_Société shows "Grossiste SA", and an empty company is refused. The doc comment moves onto the merged test, and its name covers both halves.

The depot tests get the same treatment: a single test that lists and then modifies, with no direct read of the "depots" table. Once the internal-count assertion is gone, I need to check whether the `WDHF_Manager` import, and whatever `y` is, are still used anywhere in this file. If they are not, they should go.